The media download item for incoming pictures no longer lines up with the rest of the messaging layer. Other parts of the project now use different names for the message model, the media helper methods and the API's queue accessors, so this class falls out of step and probably stops building. It also holds its message as a generic composed message, even though it only ever handles received pictures. I want it to use the current message model and helper names while keeping its behaviour the same. That behaviour covers file naming, thumbnail regeneration, and how download results and their counts reach listeners.

MediaMessage is a DownloadItem that wraps a message and a ViberApiImpl. getName builds a file name from the message's file name through MediaContentHelper. When a download finishes with a path, it rebuilds the thumbnail if the stored thumbnail URL is null, empty, or points at a missing file, and then enqueues ContentMessage.createNode(message). An empty or null path is reported through createNodeWithCount with count 2. The failure path updates the CommandScreen and then enqueues a node carrying the error code. All of these enqueue calls go through ViberApiImpl.getNotificationQueue.

The surrounding code is being renamed. ViberApiImpl already keeps its NotificationQueue in a field called messageStore, so the accessor I call becomes getMessageStore, and enqueue stays as it is. The media helper's entry points are now generateFileName and prepareImageForSendingThumbnail, and the data package has separate picture message types, so this class should hold an IncomingPictureMessage rather than a ComposedMessage. I keep the swap mechanical. The thumbnail condition, the count 2 for an empty path, and passing the error code on failure all stay untouched. I'm not restructuring anything, because the aim is alignment, not new behaviour. I still need to check that IncomingPictureMessage provides getFileName, getThumbnailUrl and setThumbnailUrl, and that ContentMessage.createNode and createNodeWithCount accept it. If they still take ComposedMessage, the type hierarchy has to allow it.

Every place that constructs MediaMessage has to pass the new message type, and it probably builds one from a received picture. A test should confirm three things. A completed download with a missing thumbnail file sets a regenerated thumbnail URL before the node is enqueued. An empty path enqueues a node with count 2. A failure enqueues a node carrying exactly the error code it was given. All three should land on the queue returned by getMessageStore.